The payment screen's remaining-amount calculation is tied to the old order response and coupon model. The activity now holds the place-order response under a different field, and coupons expose their amount as a face value. The watcher that updates "remaining to pay" needs to follow both, so the displayed amount stays correct after a coupon is applied.

Right now afterTextChanged in RemainingAmountWatcher reads the coupon amount through activity.coupon.getValue() and takes balance, amount and payed amount from activity.placeOrder. It returns early when the balance exceeds the absolute value of amount minus coupon minus payed amount. Otherwise it formats amount minus payed amount minus coupon, strips commas, and shows the result in remainPayText. The activity's order data now lives in placeResponse, and the coupon model exposes getFaceValue. The sibling listener and handler (PayBalanceCheckedListener, PayStateHandler) are being moved the same way, so this watcher has to follow or it stops compiling.

I am keeping the arithmetic, the early return and the empty-string fallback to "0" unchanged. The only changes are the accessor names, so behaviour should match the old code as long as placeResponse returns the same numeric strings. Float.parseFloat still throws if getBalance, getAmount or getPayedAmount is empty or null. I am not handling that here, but it probably deserves a look. A test should cover three cases: a coupon with an empty face value counts as zero, remainPayText shows amount minus payed minus face value with no commas, and nothing changes when the balance exceeds the remainder.